The AI nutritionist module on the detail page has fallen out of step with the other detail modules. It still uses the old engine and item-data types in its constructor and bind method, an older gradient helper, and an old name for the image-failure callback, so it no longer fits the shared module holder the other holders now build on. Bring it in line so it builds and binds like its siblings. The look and behaviour should stay the same: the green-to-blue rounded background, the highlighted text, and plain text when the icon fails to load.

AiNutritionistHolder takes a DetailEngine, overrides bindData with a DetailItemData, paints its text background through GradientDrawableUtils.createGradient with a float dp radius, and overrides onLoadFailed on the icon-loading listener. The shared ModuleHolder now holds a ViewEngine, hands DetailData to bindData from onBindData, and provides setCornerType itself. The sibling holders (PropertyViewHolder, ContentCommentHolder, TextDescImageHolder, ServiceFreightHolder) are moving to the ViewEngine constructor and the initView/bindData(…, DetailData) pair. This holder has to follow, or its @Override methods stop matching the base and it will not compile.

The fix is to move this holder onto the same signatures rather than add adapters back to the old types. Keeping old overloads around would leave two binding paths, and only the DetailData one is ever called from onBindData. The background moves to DrawableUtils.createRoundedGradient with the same two colours and a 9dp radius. That helper probably takes an integer pixel radius, so I switch dpToPxF to dpToPx and accept a possible sub-pixel rounding. The listener override becomes onFailure. Its body stays the same: the text is set without the icon, so the "_" placeholder stays in front, as the comment says. The registration under "native$healthsciencemodule" and the horizontal margin of 24 do not change.

Other holders and anything else built against the old types still need a look. A test should bind a module and check three things: the holder binds through the base path, the rounded gradient background is applied, and a failed icon load still leaves the spannable text set on the content view.